Image downloading in the base fragment can stall. If the last image in the list fails, the download is never reported as finished. Cancelling downloads does not actually stop a checking task that has already been queued. The "no internet" dialog's OK button does nothing, so the user cannot dismiss it. All three should behave as expected.

In onError, a failed image is skipped only when imageListItems.size() - 1 > imageDownloadPosition. When the failure is on the last item, that condition is false. The position never advances and no new CheckingTask runs, so the code that reports completion is probably never reached. Relaxing the bound to size() > imageDownloadPosition lets the last failure advance the position and count toward downloadImageCount. The next check can then see that the end is reached. A test should fail the final image and assert that completion is reported. It should also confirm that progress is still not reported for the failed item.

In CheckingTask.onPreExecute, returning early when BaseConstant.isImageDownloadCancel is set only leaves onPreExecute. doInBackground still runs. Calling cancel(true) there marks the task as cancelled, so onPostExecute is skipped. Whether doInBackground also checks isCancelled still needs a look. The no-internet dialog sets the OK text but attaches no listener, so I add a click handler on txtOk that dismisses the dialog.